Passing a navigation bar colour to the photo wall screen through the "nav_color" extra usually has no effect: ordinary opaque colours are ignored and the default background remains. Separately, opening a folder that is empty or cannot be listed yields no image list at all, when callers should get an empty list.

Android colour ints are packed ARGB, so any colour with a high alpha byte is a negative int. The current check in the activity setup only applies the extra when color>=0, which throws away essentially every opaque colour a caller would pass. The value -1 is already the documented default for "nothing passed", so the fix is to compare against exactly -1 instead of testing the sign. Since -1 is also the bit pattern of opaque white, that one colour still cannot get through the extra, which is worth knowing.

In getAllImagePathsByFolder, imageFilePaths starts as null and is only assigned when folder.list() returns a non-empty array. So an unreadable or empty folder returns null, and callers probably iterate or size it directly. I'll initialise it to an empty ArrayList instead. The reassignment inside the if then becomes redundant but harmless. I still need to check callers for null checks that may now be dead. A test should cover a typical negative opaque colour being applied, -1 leaving the default background, and an empty folder returning a non-null empty list.